DictionaryWrapper and its sibling wrappers refer to the PDF library's types through short names like j4.b_2, e4.d_2 and e4.b_2, whose meaning is unclear. That makes the code hard to read and maintain. They should use the library's real, descriptive type names, with behaviour unchanged.

Right now DictionaryWrapper implements j4.b_2, holds an e4.d_2 dictionary and has two constructors that both just store it, since the int variant is ignored. Its d() override returns that dictionary typed as e4.b_2. These names are unclear. From how the wrappers use them, they are the pdfbox object interface, dictionary and base types. So I'll spell them out fully qualified as com.tom_roush.pdfbox.pdmodel.common.COSObjectable, com.tom_roush.pdfbox.cos.COSDictionary and com.tom_roush.pdfbox.cos.COSBase. Both constructors and d() keep the same bodies.

This is a rename only, so it must stay consistent across the package. DocumentCatalog, FilterHandler and PdfDocument.getCatalog use the same types and the j_2 name constants, which become COSName, so they get updated together. Any remaining callers of these wrappers still need a look so the new signatures line up. A test should check that d() still returns the exact dictionary passed to either constructor, and that everything compiles against the library's types.